The converter screen's background work is handed the wrong object in two spots. When conversion finishes, and when loading formats fails, the follow-up UI task gets the inner worker instead of the converter screen, so the code either does not compile or acts on the wrong owner. The screen's license-level read also uses a stale field path.

Three places use a bare `this` inside anonymous classes. One is the block that ends in `.start()` and posts a `UiTaskRunnable` with a 250L delay. Another is the anonymous class whose catch reports the failure to `job` and posts a `DeferredTaskRunnable` on `BaseApplication.mainHandler`. In both, `this` is the anonymous object, not `ConverterActivity`. These runnables probably expect the activity so they can reach its state, so I qualify both as `ConverterActivity.this`. I keep the runnables as they are rather than swapping them for lambdas. The comment at the first site says that runnable is posted on every outcome, including both dialog branches, and qualifying the receiver keeps that true. The `d_2` passed to `runOnUiThread` in the same try block also gets a bare `this`. What it expects is unclear, so it still needs a look.

The license level is read through `licenseState.level`. Other code now reads `LicenseManager.getInstance().pricingPlan.licenseLevel`, so I use that path here too. The `BtnMode` choice after it keeps its current logic. A test should check that the UI task and the deferred task each get the activity instance, including on the failure path, and that the button mode is chosen from the current plan's level.